The Next button on the live streaming screen calls `ContextCompat.g(...)` to set its text color. No such helper exists, so the screen does not compile. The button's text should take the theme's default button text color in both its enabled and disabled states, as it is meant to.

In the live streaming fragment, the title-validation branch styles `mNextBtn`. When the title validates, it gets `themeColor` for stroke and tint and is enabled. When it doesn't, it gets `mBorderColor`, `mThemeDefaultSecondaryColor` and is disabled. Both branches pass `ContextCompat.g(context, R.color.theme_default_btn_text_color)` to `setTextColor`. `g` is not a real `ContextCompat` method, and the name is unclear. The same pattern appears across other screens, with `g` and `f` where proper calls belong.

I'll use `ContextCompat.getColorStateList` rather than `getColor`. The resource is probably a selector, and handing `setTextColor` a `ColorStateList` lets the text follow the enabled state set right after. The subscription dialogs make the same `g` call for the same resource. I'll look at the rest of the project for other stray `f`/`g` calls. A check should confirm the screen builds and that the button text color follows the enabled and disabled states.